Two dispatch branches in DispatchTask, provide() and addProvider(), refer to their collaborators through cryptic names like p4.n_2, O4.b_2 and fields a, b and g. The rest of the codebase is moving to the Firebase component and inject names. Because these two branches don't, they don't line up with the types other files now use, and readers can't tell what the code does. I want both branches written against the optional-provider, lazy-set, provider and deferred-handler types, with readable field and method names. Behaviour must stay exactly the same, including the once-only guard and the locking.

Today provide() casts target to p4.n_2 and arg to O4.b_2. It throws IllegalStateException with "provide() can be called only once." if slot.b no longer equals the sentinel p4.n_2.d. Under the slot's lock it takes the pending handler from slot.a, nulls it and stores the provider in b. Then, outside the lock, it calls g on the handler. addProvider() locks a p4.m_2 and queues the provider in a while b is null; otherwise it adds provider.get() to b. These are clearly OptionalProvider (handler, delegate, EMPTY_PROVIDER), Deferred.DeferredHandler.handle, LazySet (providers, actualSet) and Provider. Related files are already switching to com.google.firebase.components and com.google.firebase.inject, and the Kotlin DispatchTask2 now implements Provider. So the casts here have to target those same types or they won't match what callers pass in.

I'm keeping it a pure rename rather than restructuring. The order matters and stays as it is: the guard is checked before taking the lock, the handler is swapped out under the lock, and handle runs after the lock is released, so callbacks never run while holding the slot's monitor. I'll rewrite the comments in the new vocabulary but keep their meaning. One edge case stays as it is: if the handler is already null, pending.handle throws a NullPointerException. That is existing behaviour, and I'm not changing it here.

Besides the imports, I need to confirm that OptionalProvider and LazySet expose handler, delegate, EMPTY_PROVIDER, providers and actualSet with access this class can reach. A test should pin down the following. A second provide() throws with that message. The queued handler receives exactly the supplied provider. addProvider queues while actualSet is null and adds the resolved value once it is set.